The adapter library's public extension functions have one-letter names like `a` and `b`. The same `b` means "put these items" with a list argument and "clear" with no list, so call sites such as the find list's page loading are hard to read and easy to get wrong. Callers should instead use descriptive names (`attach`, `items`, `putItems`, `clear`, `match`) from Kotlin and Java, with no change in behaviour.

In the find screen, the adapter is built, then bound to `findRecycler` through `.a(...)`. The observer on `viewModel.find` calls `adapter.b(...)` with either `data.findList` alone (when `requested == 1`) or `adapter.a() + data.findList`. So one letter `a` means both "attach to a RecyclerView" and "read the current items". Elsewhere, `b` means both "clear" and "put items", depending on arity. That overloading is the real hazard: a one-argument `b(adapter)` clears, while `b(adapter, list)` replaces. I use the library's descriptive names, `attach`, `items` and `putItems`, rather than adding local wrapper functions, so Kotlin callers and Java callers going through `AdapterExtensionsKt` and `AbsRecyclerViewAdapterKt` share one vocabulary.

Every other call site has to move in step. This includes the Java activities that call `AbsRecyclerViewAdapterKt.a` for attach or for layout matching, and `AdapterExtensionsKt.b` for clear or put. Each one needs its arity checked so it maps to the correct new name. Other one-letter calls, such as `adapter.c(position)` and the refresh layout's `a`, `g`, `h` and `r`, fall outside this rename and still need a look. A test should pin down that a first page replaces the list, a later page appends to `items()`, and `page` advances only after the data is put.